Two bugs in the element service need fixing. First, searching elements by criteria does not find matches when the caller types the name or GUID in upper or mixed case. The query lowercases the stored column but compares it with the raw input. Second, a role-element-action row loaded from the database does not reliably resolve its linked element through the GUID column. That link should point to the element with the same GUID. Both should work, and tests should cover them.

In TpElementRepositoryImpl, the criteria search builds "Lower(ele.elmntName) LIKE :elmntName" and "Lower(ele.guid) LIKE :guId", but binds the parameters as "%" + input + "%" without lowercasing the input. A lowercase search happens to match. Typing "PAGE" or an uppercased tag matches nothing, because the left side is always lowercase. The fix that fits the existing query is to lowercase the parameter values. Dropping Lower() from the HQL would instead make the search case-sensitive, which is not wanted. The null/empty guards already run before these puts, so calling toLowerCase is safe there.

The second bug is in TpRoleElementAction. Its tpElement association uses @JoinColumn(name = "GUID") with no referencedColumnName. The JPA provider therefore probably joins the GUID column against TpElement's primary key (elmntId) rather than its GUID column. That yields the wrong element or none. The row is read-only for the link (insertable/updatable false), so the intent is clearly a lookup by GUID. Adding referencedColumnName = "GUID" states that explicitly. I still need to check that TpElement maps a GUID column and that it is unique enough to act as a reference.

In the test, I inject an EntityManager with @PersistenceContext. In fillsMissingElementActions I re-find a generated row by its roleElmntId and assert that its guId equals getTpElement().getGuid(). A wrong join would give a null element or a mismatched GUID, so this catches it. In the paging test I switch the search inputs to "PAGE" and tag.toUpperCase(). The expectations stay the same: two enabled matches, the first being "pageone". That pins down case-insensitive matching on both the name and the GUID.